Many Compose lambdas and content classes end by returning an opaque singleton, P4.w_2.a, instead of the standard Kotlin unit value. That is unclear to readers and couples each callback to an oddly named class. Every such callback should return Kotlin's Unit directly, and behaviour must stay the same.

AddressListItemContent builds an AddressCard with its delete and navigation actions and hands it to V.Q1_2.c. It then returns P4.w_2.a as the result of invoke. Many sibling callbacks end the same way, for example ButtonClickAction, NavigateAction, the sign-in screen lambdas and the form content classes. The returned object is probably just the unit singleton under an unclear name. I want every site to return kotlin.Unit.INSTANCE and import kotlin.Unit, so the intent is obvious. I am not adding another wrapper constant, because that would keep the indirection.

Before I swap it everywhere, I still need to confirm that P4.w_2.a really is Unit.INSTANCE. Callers might compare the result by identity, and that is the edge case that matters. Where a file imports P4.w_2 directly, I replace that import. A reasonable test invokes a few of these callbacks and asserts that the result is the same object as Unit.INSTANCE.